Download cancellation and retry in the download service misbehave. When a user cancels, pauses or deletes a download, it is treated as a failure: it is marked failed or scheduled for a retry. A download that has only just started can be stopped by the service's own queue check. Retries ignore their backoff and requeue at once, and a "safety net" write marks the row failed, overriding the retry. Cancelled downloads can also keep the service alive. Only stalls, timeouts and real errors should count as failures, and retries should wait for their backoff.

Today processQueue builds its set of live IDs only from rows whose state is Downloading or Processing, and it cancels every job in activeDownloads whose key is missing from that set. A job that startDownload has just launched may not have written Downloading yet, so its row still reads Queued. The next emission then cancels it as "not in active batch". I want the set built from every row in the batch. A queued row still belongs to a live item, and only rows that have left the batch (cancelled or finished) should stop their job.

The catch for CancellationException cannot tell who cancelled. A user cancel, the watchdog and withTimeout all arrive there. Each one calls handleDownloadFailure and then also launches a write of DownloadState.Failed. The generic Exception branch does the same with "Fallo inesperado". That extra write can land after handleDownloadFailure has stored Queued for a retry, so a retryable item ends up Failed. I plan to drop both safety-net writes and let handleDownloadFailure alone decide between Queued and Failed. To tell the causes apart I will make processQueue remove the entry from activeDownloads before it cancels the job, using the job returned by remove. The watchdog and the timeout leave the entry in the map. In the catch, a key that is still present means a stall or a timeout, and that is a failure. A key that is gone means the user acted, and nothing is recorded. This also relies on the watchdog still cancelling through activeDownloads[download.id], so that check still needs a look once I move it.

The watchdog runs in serviceScope and was cancelled only after a successful withTimeout. On any exception it kept looping. Later it could cancel a fresh job launched for the same ID. I will hold it in a nullable variable declared before the try and cancel it in finally. The finally block will also remove the entry from downloadStates. A cancelled job otherwise leaves its last progress there, and that would probably keep the service believing work remains.

handleDownloadFailure launches the requeue and, separately, a coroutine that only delays. The delay guards nothing, so the retry count and Queued are written at once. The two have to be one coroutine that waits delayMs and then writes the retry count and Queued. What the row shows during the backoff, and whether processQueue touches it then, still needs a look.

I also want the lambdas in this service to become small named pieces. These are the settings combine transform and its empty collector, the queue-and-stats collection, the network logger, the removeIf predicate, the watchdog loop, the engine call with its progress callback, and the retry delay. Each can then be exercised on its own, and startDownload becomes easier to read. Their behaviour must match what the inline code does now. In particular, maxConcurrentDownloads should follow parallelDownloadsCount only while Auto-Turbo is off. The 3 s flush and notification gate and the completion detection also stay as they are. With those moves the delay and isActive imports are no longer used in this file.

Tests should pin down several behaviours. A user cancel of a running download leaves no Failed state and schedules no retry. A job whose row is still Queued survives a queue emission. A stall or a timeout goes through handleDownloadFailure. A retry writes Queued only after its backoff. downloadStates is empty after a cancelled job ends, and the watchdog does not outlive a failed job.